In the purchase-currency dialog, the test taps a package's price button without checking where it sits. If the layout pushes the price past the right edge of its grid cell, users cannot see or tap it. The test should catch that instead of passing silently.

Right now the test opens the recharge dialog and waits for the RecyclerView of packages to have children. It then reads the first cell's tv_coin text and clicks its tv_price. performClick fires no matter where the view is laid out. So a price that overflows its cell, and is clipped or unreachable on screen, still passes. The price is what buys the package, so a misplaced price is a real failure and the test cannot see it.

Before the click, I will walk every laid-out child of the packages list. For each one I will assert that the price's left plus its width is no more than the cell's width. This checks the right edge only; the left edge is not checked. A related test probably gets a similar guard, an isShown check before clicking a role, for the same reason. The existing click and pay-screen checks stay as they are.